Toast calls in the verification-code callback, and in the related password-reset, SMS, phone-verify and collect handlers, pass a bare 0 for the duration. The intent is unclear to readers and lint tools. These calls should state the short duration explicitly, with no change in behaviour.

In VerifyCodeCallback.onResult, after dismissing the loading dialog, the "error" and "error_authcode" branches each show a Toast with a literal 0 as the duration argument. 0 is the value of Toast.LENGTH_SHORT, so the messages already show for the short duration. But a magic number hides that, and Android lint flags it because the parameter is meant to be one of the named constants. I'll swap the 0 for Toast.LENGTH_SHORT in both places. This keeps timing identical. Switching to LENGTH_LONG would change how long users see the messages, which isn't what I'm after.

The same bare 0 appears in the sibling handlers: VerifyCodeClickListener, ResetPasswordCallback, ResetPasswordClickListener, SendSmsCallback, PhoneVerifyCallback, PhoneNextClickListener and CollectResultCallback. I'll fix them all together so the code stays consistent. I should also search the project for any remaining makeText calls with a numeric duration. The messages and control flow don't change. There is nothing new to test beyond checking that each message still appears briefly. Lint should no longer complain about these calls.